The publish screen's controller interface has entry points whose names say nothing about what they do. showPreview2, onPause2, onPause3, onPause5 and onReady actually select music, open the text editor, open the effect editor, save to the phone and open the cover editor. These names mislead anyone who reads a click handler or a doc comment. The methods should be named for their real actions, and callers and comments should read correctly. Behaviour must not change.

Right now PublishController implements RecordActivityView with methods named showPreview2, onPause2, onPause3, onPause5 and onReady. The interface's own Javadoc already says what each one really does: pick a song, open the text editor, open the effect page, save without publishing. The bodies match. showPreview2 logs "select music". The save method's comments cover removeCache and the SessionConfig event. onReady opens the cover editor, and a cover-click tracking event in the callers confirms it. The names look like lifecycle callbacks, so the onEventMainThread comment about "onPause5" and the onPause3 comment about "onReady" are hard to follow.

This is a pure rename, so I leave every body alone. Each gets a name that matches its action: selectMusic, openTextEditor, openEffectEditor, saveToPhone and openCoverEditor. I rename the declarations in RecordActivityView and each call site in PublishPanel and the publish fragments. I also fix the doc comments that name these methods, and a misleading "录制" comment above the cover click. The interface also keeps onStop and onFinish, which are real lifecycle names, so a real onPause may be declared elsewhere. I should check that no other implementer or caller still uses the old names, because a miss there stops the build. Tests only need to show that each button still reaches the same controller action. No new logic is involved.